There is no way today to go from a growth dimension somewhere else in the app, such as the reference tab or the profile page, straight to recording an activity for that dimension. The user has to switch to the record tab and pick the attribute again. Recording should open with the chosen dimension already selected. In the same area, two other things need fixing. The ByteDance attribution SDK should be started with the current activity, so launch events are tied to it. The dashboard should be refreshed through its normal refresh entry point after a server restore.

Right now MainActivity builds a RecordFragment on demand and returns recordFragment!!. Nothing lets a caller hand it a starting attribute, so every path into recording begins unselected. I'll add a public method on MainActivity that takes an AttributeType. It builds a fresh RecordFragment, passes the attribute in its arguments under "preselected_attribute" as a Serializable, and sets recordSavedListener to a NavigateRecordListener bound to this activity. Then it calls selectTab(R.id.nav_record) and switchToFragment. The RecordFragment side still needs a look to confirm it reads that exact key.

I'm creating a new fragment rather than reusing the cached recordFragment because arguments can't be changed on a fragment once its state has been saved. Pushing the preselection into a live fragment would need a separate setter and state handling. Replacing the instance does throw away whatever the old record screen held. That's acceptable for an explicit jump to a dimension. The new instance becomes the cached recordFragment, so later plain tab switches reuse it. I also have to attach the save listener myself here, or saves from this path would not reach the activity.

The ByteDance init currently runs as an inline Thread lambda. It calls BDConvert.init(this, bdConvertConfig) and bounces its success or failure logging back through runOnUiThread. I'm moving that body into a shared ActivityTask runnable (kind 9). It calls the three-argument BDConvert.init with the application, the config and the activity, so the SDK gets the activity it needs for launch tracking. It also logs the config flags (auto launch event, log, play session, OAID) directly from the worker thread. Log and println don't need the UI thread, so dropping runOnUiThread is fine. The behaviour on failure matches the old code: only Exception is caught and logged, so an Error still escapes the thread. With the call gone from this file, the BDConvert import goes away, while BDConvertConfig stays.

That runnable also has a kind 10 that calls referenceFragment?.navigateToDimension on MainActivity. So referenceFragment moves from private to internal. restoreAndMergeDataFromServer likewise becomes internal, probably so a helper elsewhere in the package can trigger the pull-merge-push sequence. Its ordering and its refresh-on-either-success behaviour stay as they are.

In the refresh path, dashboard.refreshData2() changes to dashboard.refreshData(). I expect refreshData is the real public refresh on DashboardFragment. I need to check that it exists with that name and still reloads everything refreshData2 did. AttributeType is imported for the new method's parameter.

Tests should pin several things down. Calling the new navigation method leaves the record tab selected and the current fragment as a RecordFragment whose arguments hold the given AttributeType under "preselected_attribute". The listener must be set on it. A second call must replace the cached instance rather than stack another one. For the SDK, the init work should run off the main thread, and an Exception thrown from BDConvert.init should be logged without crashing the activity. After a successful restore, an added dashboard should get refreshData called on it.